The engine's loading flag is exposed as `canCorrect()`, a name that reads as though it means the engine can do corrections. It actually means "still loading, don't touch". Callers and tests wait on `!canCorrect()`, which is confusing. The method should carry a name that says what it reports.

In Engine, `canCorrect()` just returns `busy`. The loader raises `busy` before it queues the load, and refresh() clears it. Nearly every input path (inputKeys, setMode, processLineKeys, commitWord, pause, handleKey and others) returns early while it is true. So the name says the opposite of how it is used: a true value blocks work. I'll rename it to `isBusy()` on the PredictEngine interface, in Engine, and in CandidateManager's forwarding method, which still returns false when no engine is attached. This is a pure rename. Behaviour stays the same, and keeping the old name alongside would only preserve the confusion.

Every implementer of PredictEngine must follow, and so must the comment in the loader that mentions the method by name. Other implementers, if any, still need a look. The tests in DictLangActivityTest and CandidateManagerTest poll `!cm.canCorrect()` in `waitFor("engine")`, so they switch to `!cm.isBusy()`. Their existing assertions on candidates after the engine settles are what pin the behaviour down.